The advert code is full of misspelled identifiers. There is a handler class called AdvertOprerateHandler, a resource field called mEeflectResource, a helper called sendPictrueMsg and a config flag called Config.IS_DOWMLOAD_ADVERT_APP. The metadata helper in ToolUtil also breaks camel case. These names are hard to search for and easy to mistype, and they make the code look careless. I would like them spelled correctly across the advert screen, the request code, the config and the tests, with no change in behaviour. Callers that set the download flag will need to use its corrected name.

The advert screen works, but its names are spelled wrongly. It builds a ReflectResource and stores it in mEeflectResource. It uses that field for the layout, the widgets in initView, and the countdown digit drawables from bundle_sec_01 through bundle_sec_09. The ad rotation is driven by an inner Handler subclass, AdvertOprerateHandler, and a helper, sendPictrueMsg, that posts MSG_CHANGE_PIC after a delay. When MSG_ENTER is handled, the handler reads Config.IS_DOWMLOAD_ADVERT_APP to decide whether to call BundleDownloadUtil.startDownloadApp. None of this is broken. The problem is only readability: anyone grepping for "Picture", "Reflect" or "DOWNLOAD" misses these names.

The private names are mEeflectResource, sendPictrueMsg and AdvertOprerateHandler. These belong to the activity alone, so renaming them is a local edit. There are many call sites, though. sendPictrueMsg is called from onCreate, from the image-change logic when an ad cannot be shown or has no cached bitmap, from the scaling failure path, after a successful show with showTime * 1000, and from onLoadFailed. The resource field appears in every branch of the countdown switch. I'll rename every occurrence so nothing keeps the old spelling. Java will refuse to compile if I miss a reference, which protects a rename like this.

The public static flag is the part that reaches beyond this file. AdRequest writes it in several places: true when the list is non-empty, false when there is nothing to show, and true or false depending on whether every visible ad is missing its cached image. The activity test also sets it to false before launching. I could keep the old field and add a correctly spelled alias, but two mutable statics that are supposed to mirror each other would drift apart immediately. A plain rename of the one field in Config is cleaner, and every writer and reader gets updated along with it. If an external app that embeds this SDK sets the flag directly, that is a source break. I'll check for other users before settling on this, but consistent naming seems worth it.

While I'm in AdRequest I also want to fix ToolUtil.getmetaDataValue to use proper camel case, getMetaDataValue. The method itself lives in ToolUtil, so that file changes too, and I should search the project for any other callers. The APP_AD_TYPE lookup and its Integer.valueOf parse stay the same apart from the method name.

I'll leave the rest alone: the Chinese comments, the showSec and mainActivityClass extras, the message constants, and the existing behaviour of the rotation and countdown. Mixing behavioural changes into a rename would make review harder. I'll make those changes separately if they are ever needed.

For tests, the existing activity test already covers the path that matters. It clears stored adverts, turns the download flag off, stores two adverts with show times of 2 and 1, launches with showSec 3, and expects the adverts to rotate, the countdown to run and the main screen to open. Pointing it at the renamed flag and having it still pass is the evidence I want that the handler still advances through the list, still finishes, and still skips the download when the flag is false. It would be worth adding a check that startDownloadApp is reached when the flag is true. That would pin down that the renamed field is the one actually being read.